The order history screen has no end-to-end coverage. Nothing checks the path a customer actually takes: launcher, first location, Login, number and password, then the hub's order history item. We want tests that cover that path and confirm a few things. The default tab lists the customer's orders. Switching to the history tab shows the first page, and scrolling loads the next page. The pending tab shows "No orders found." when it is empty. A guest who skips login and taps the hub's cart icon sees the server's message instead of a list.

The test class already has scaffolding for order jobs. It has a way to save a logged-in CustomerDetails, a push service accessor, and a device-token test that goes through the server fake. It has no way to move from one started activity to the next, no way to reach the hub as a real customer, and no way to read what a RecyclerView is showing. Robolectric does not launch the next screen by itself. It only records the Intent, so each hop has to be built by hand.

So I start with a next(from) helper. It pulls intents from shadowOf(from).getNextStartedActivity() and skips any intent without a component, because a permission request shows up as an intent but is not a screen. It then builds and sets up the named Activity class with that intent. On top of that, hubAs(mobile, password) clears the cart preference and launches. It waits until main has started something, then waits for the locationList adapter to have items and clicks the first one. After that it goes through btnLogin, fills edtMobileNo and edtPassword, and submits. It waits for the login activity to finish and returns whatever login started next. I prefer this over seeding credentials with the existing helper. The point is to exercise the real login request against the fake server, not to bypass it.

open(hub, item) clicks a hub item and casts the next activity to HomeActivity. shown() reads home.visibleFragment(). That method probably already exists, but I still need to check that it returns the fragment actually on screen. rows() joins each visible child's texts with "|", one string per row. It only sees laid-out children, so after scrolling I call scrollToPosition before asserting. waitForRows idles until the RecyclerView with the given id exists and its adapter reports exactly the expected count, then settles so the views are bound.

The first test opens layNavItem1 and asserts the fragment is an OrderHistoryFragment. It checks that the default tab shows one row, "#LK907 - £12.80|01 DEC 2025 18:00". It then clicks layHistory and expects five rows, with "#LK906 - £17.50|02 NOV 2025 12:30" first. Scrolling by 3000 pixels should trigger the next page and bring the count to six. After scrolling to position 5, "#LK901 - £3.20|01 OCT 2025 09:30" should be among the rows. Last, it clicks layPending, waits for listCart to go GONE, and checks that txtNoRecord reads "No orders found.". These numbers depend on what the fake server returns for customer 7700900101 and on its page size, so I need to confirm that data before trusting the counts.

The second test blanks userDetailsKey so the app treats the user as a guest. It then takes the same location step but presses btnSkip, and opens the hub's imgCart. It waits for txtNoRecord to become visible, expects "Please log in to see your orders.", and expects listCart to be GONE. That message text comes from the server, so the fake has to return it for a guest request.

Edge cases worth pinning down: the page boundary only loads once, since the count must be exactly six and not more. Switching tabs replaces the data instead of appending to it. An empty result hides the list rather than leaving stale rows. Both tests lean on idleUntil rather than fixed sleeps, so they stay deterministic with the background HTTP calls. I also add the imports these tests use: the Fragment, RecyclerView, View, ListView and TextView classes, plus the collection utilities.